In the horse list, the first AGF progress bar keeps whatever visibility a recycled row last gave it. A horse with no AGF entries can still show a stale first bar, and a horse whose first entry is not order "1" can end up with the bar missing. Every row should show or hide its bars from its own data only, regardless of which row it was recycled from.

In HorseAdapter's binding of the AGF section, the empty-list branch hides only progressLayout2 and never touches progressLayout. In the non-empty branch, progressLayout is made visible only when agf[0].orderNo equals "1". The else path sets the plain drawable and black text but leaves progressLayout's visibility alone. Rows are recycled, so a view last bound to an empty list could have a hidden first bar when it is reused for an order-"2" horse. In the same way, a view last bound to an order-"1" horse could show a first bar that belongs to nothing when it is reused for an empty list. The existing comments even describe this "keeps its previous state" behaviour.

The fix is to set progressLayout's visibility on every path. It should be GONE when agf is null or empty, and VISIBLE in both the order-"1" and other branches. I could hoist the VISIBLE call above the if, but keeping it inside each branch next to the drawable and colour settings reads consistently. I'll also reword the comments so they no longer describe the old carry-over. A test should bind the same holder with an order-"1" list, then an empty list, then an order-"2" list, and check that progressLayout goes VISIBLE, then GONE, then VISIBLE.